The static flag `AppConstants.debugEnabled` is not a debug switch. It decides whether Left and Right on the category row of the options view step to the previous or next category, or only move focus there. The name misleads anyone reading or setting it. It should be renamed to say what it actually means, with no change in behaviour.

In OptionsView, `getFocus` and `clearSelection` both test `AppConstants.debugEnabled`. When it is set, they clear it and call `previous()` or `next()`. When it is clear, they only call `requestFocus()`. So the flag is a one-shot "a category step is pending" marker consumed by the next arrow press, though the class comment only says what Left and Right do with it set or clear. Calling it debugEnabled suggests a diagnostic toggle. Someone could reasonably flip it or strip it thinking it only affects logging. I'm renaming it to `optionStepPending` and leaving its type, default of false and consume-on-use logic exactly as they are.

Since the field is a public static in AppConstants, every reader and writer has to move together. That means the declaration, the two methods and class comment here, and the resets in LiveMenuTest and VodAndSearchTest, which set it to false before each run. Wherever it is set to true, probably in LeftMenuView, still needs a look and an update. The existing tests should pass unchanged apart from the new name.